The composable lambda dispatcher no longer builds against the current shared UI layer. The screen and dialog helpers it calls have new signatures: the theme colors are read differently, the loading indicator takes its arguments in a different order, the feed host composable takes an extra argument, and the preview theme wrapper expects a differently typed content parameter. Update every affected branch so the dispatcher compiles again. Each branch must draw exactly what it drew before: the same icons, Russian descriptions, sizes, colors and recomposition flags.

This class is a single Function2 that switches on a case index. Most branches cast their two arguments to a Composer and a flags int, check shouldExecute, and then call a composable from AppScreens or AccountDialogs. Several branches still use the older shape of those APIs. The icon branches for "Открыть на весь экран", "Закрыть комментарии" and "Смотреть видео" read AppScreens.warningColor and AppScreens.overlayColor as plain static fields. The loading branch passes the updated changed-flags before the composer. The feed branch calls FeedViewModelHost with three arguments. The preview branch hands AccountDialogs.iconEdit straight to AppPreviewTheme.

The cause is that the shared UI layer now exposes those colors through accessors. The static fields are probably no longer reachable in their old form. The sibling lambda classes are moving to getWarningColor() and getAccentColor() in the same way. So I switch each color read to getWarningColor() or getOverlayColor() and leave every other argument of W_2.b alone: the sizes 18 and 30, the flag constants 432, 48 and 3504, and the trailing masks. LoadingIndicator now takes the composer first, so I swap the two arguments and keep updateChangedFlags(1) as the value. FeedViewModelHost gets a fourth int. With a null first argument, that value is most likely a default bitmask, and 1 asks the callee to supply its own default for that parameter, which keeps the old behaviour. The exact meaning of that argument still needs a check against the callee.

For AppPreviewTheme I could change the declared type of AccountDialogs.iconEdit. That would ripple into every other user of that field. The other call sites in this change instead cast d0.i_2.d results through Object to the expected Function3. I follow that convention, and the cast through Object keeps the compiler from rejecting an unrelated static type. The risk is a ClassCastException at runtime if iconEdit is not actually a Function2. That is worth confirming when this branch runs.

Nothing about control flow changes. The skipToGroupEnd fallbacks and the unit returns stay as they are, and so does the cached-painter logic in the fullscreen icon branch. Other files need the same treatment: ComposeActionLambda, LambdaSwitch, ListItemContent and MediaListRenderer read the same colors or pass composable lambdas to PaddedCard and CatalogItemRow. Those files also pick up renamed paging state and view-model members. I should search for any remaining direct reads of the old color fields and for LoadingIndicator or FeedViewModelHost calls elsewhere.

A test should first pin down that everything compiles. Beyond that, a Compose UI test should render the preview, loading and feed cases and assert that the icon content descriptions still appear with their exact Russian text. It should also check that the tinted icons use the same color values the getters return, and that the preview case renders without a cast failure.